Several UI tests each carry their own copy of two flows: tapping a Home room by its name, and signing in with WeChat from the launcher while staying on the login screen. The copies differ slightly, and one chat test taps the first room by position instead of by name. I want these flows in the shared test host so every test drives them the same way and reads more plainly. Upcoming tests also need a simple way to read the unread count on the main screen's message badge.

Today `Host.signIn` launches the login screen, installs WeChat, ticks the agreements, taps the WeChat button, answers with the seed user's code and opens `MainActivity`. `WXEntryActivityTest` repeats every step except the last in a private helper, because it needs the login screen itself. Room tapping is copied too. `HomeFragmentTest` has a private `tap`. `LiveChatActivityTest` has a public static `tapRoom` built on its own `pass` helper. `GroupChatTest` idles, clicks child 0 of `rcc_home_crowd`, settles and opens the started screen inline. Each copy can drift, and the index-based tap breaks silently if the room order changes.

I'll split `signIn` so the login-screen half is its own public helper taking the backend and the weixinhao. `signIn` then just opens `MainActivity` from the login screen's next started activity, so there is one sequence, not two. The room tap moves into `Host` as a public static helper that matches by the `home_tv_roomname` text. It idles the main looper for a second first, since the doc comment says the tap comes a second after the last one, and then calls `settle()`. The callers switch over, the now-dead private helpers go, and unused imports are dropped. `GroupChatTest` taps "股民交流群" by name.

One edge case: a name that matches no room clicks nothing, and the helper returns whatever `getNextStartedActivity` gives, probably null. A name that matches twice clicks both rooms. For the badge, I'll gather the text under the parent of `btn_msg_badge` using the existing `texts` helper and trim it, giving "" when there is no count. The existing Home, live-chat, group-chat and login tests should pass unchanged on the shared helpers. That includes the null for the expired "VIP内参群" room with its toast.